The profile form and the new e-mail dialog both need to know whether a typed address is valid. Today the check reports three outcomes: empty, valid and invalid. Nobody acts on "empty" separately. Both screens should share one simple valid/invalid result, so the check behaves the same everywhere and "empty" no longer needs handling as its own case.

Right now `emailValid` in CreateYourProfileViewModel maps `emailInput` through `SubscriptionMapper.validateEmail`. That returns an `EmailValidationState` of Empty, Valid or Invalid. The form-validity check only asks whether the value `is EmailValidationState.Valid`, so Empty and Invalid already lead to the same result. The new e-mail dialog's view model also calls `validateEmail` and only derives `canSubmit` from "is Valid". I am replacing the three-way type with a two-case `EmailState` that both view models import. I prefer this to keeping the old type and teaching the dialog about Empty, because no caller distinguishes Empty.

In `validateEmail`, null, empty and blank input now all fall to Invalid. Surrounding whitespace is still trimmed before the pattern match. The form therefore stays invalid exactly as before. Other references to `EmailValidationState`, such as bindings or fragments that might show a different message for Empty, still need a look before that type goes away.

Tests should pin down:
- null and "" give Invalid.
- Whitespace-only input gives Invalid.
- A padded valid address gives Valid.
- The profile form stays invalid until the email is Valid.